The course and discover fragments each cast their host context to ViewModelStoreOwner or FragmentActivity before building view models or pager adapters. Each cast can throw a ClassCastException at runtime, and comments warn about it. The host type should be guaranteed once, in the base fragment, so these fragments share the host's view models without unchecked casts.

Today CourseEvaluationFragment builds both mCourseVm and the CourseVmKt from createVm with ViewModelProvider(mContext as ViewModelStoreOwner). This scopes them to the host so the fragment shares CourseVm and CourseVmKt state with it. CourseRecsFragment, CourseIntroductionFragment and CourseSectionFragment do the same for CourseVmKt. DiscoverFragment and ExaminationSituationFragment cast mContext to FragmentActivity for FragmentsVp2Adapter. The cause is that mContext in BaseFragmentKt is typed too loosely, so every subclass casts, and a wrong host only fails when a lazy value or createVm first runs.

I plan to tighten mContext in BaseFragmentKt to a FragmentActivity, probably set when the fragment attaches. FragmentActivity is itself a ViewModelStoreOwner, so one type covers both the view-model calls and the adapter calls. I prefer this to keeping per-site casts or adding `as?` fallbacks, which would quietly give each fragment a separate view model and break the shared state. The casts, the now-unused ViewModelStoreOwner and FragmentActivity imports, and the "cast throws" comments can then go. Any other fragment that relies on mContext being a plain Context still needs a look. A test should confirm that a course fragment hosted in its activity gets the same CourseVmKt instance as the activity.